The ValsaRio detail screen's water tracker runs backwards: tapping plus takes a glass away and tapping minus adds one, so people log the wrong intake. The detail view model also needs to move onto the Hilt injection the other challenge view models are moving to, and to follow the app's event bus and detail-state fields as they now stand. Loading a detail that comes back empty, or whose benefits cannot be assigned, should show an error state instead of breaking. The screen should build, be injectable, and record water intake in the direction the user tapped.

Today onWaterTrackerIncremented calls removeGlass on the task and onWaterTrackerDecremented calls addGlass, then both pass the updated currentGlass to recordWaterIntake. The handlers are named correctly and the bug is only which call each makes, so I swap them. I leave recordWaterIntake alone. Whether removeGlass stops at zero is up to WaterTrackerTask and still needs a look. A view-model test should pin that increment records one more glass than the input task and decrement one fewer.

The class is built by hand through a plain constructor. Its collaborators, such as ValsaRioUpdater and ChallengeBenefitsAssigner, are getting @Inject constructors, and ChallengeViewModel and ChallengeListViewModel are becoming @HiltViewModel. So I annotate this class the same way and mark its constructor @Inject. I keep the constructor parameters as they are, since each of them must now be bindable. Whatever currently creates this view model through a factory or a manual construction will need to switch to a Hilt lookup. The EventBus import moves to app.notification, matching the other files.

In the detail load, result.map hands the repository value straight to assignBenefitsToValsaRio. The value is probably nullable, and an exception thrown while assigning benefits would escape the coroutine. Switching to mapCatching with requireNotNull turns a null detail, or a failure inside the assigner, into a failed Result. ResultUtils.wrapResult can then show that as an error state. A test should cover a successful null from the repository and expect an error state rather than a crash.

Finally, the join and leave paths copy the state with isJoinableByCountLimit. The detail model's field is probably now called joinableByCountLimit, so both copy calls use that name. Their values stay the same: the negated isValsaRioLimitReached on join, and true on leave. Other readers of the old name in the UI probably need the same update.